The theme list adapter refers to RxJava through unclear short names: an import of io.reactivex.c_2, and subject fields typed as io.reactivex.h.a_2 and built with a_2.c(). That makes the click, long-click and selection streams hard to read, and they do not line up with the public RxJava API the rest of the app is moving to. The adapter should expose these streams through standard, readable RxJava types. Subscribers should keep receiving the same adapter positions, with no change in behaviour.

Right now MyThemeListAdapter holds three subjects, clickSubject, longClickSubject and selectSubject. Each is declared as io.reactivex.h.a_2<Integer> and created with a_2.c(). Its getters return them as c_2<Integer>. MyThemeListHolder receives the same three subjects and pushes adapter positions into them with a_(). The adapter itself probably only creates the subjects and hands them to the holder. I read a_2 as a subject that emits only to current subscribers, c_2 as an Observable, and a_ as onNext. So I declare the fields as PublishSubject<Integer> from PublishSubject.create(), and have the getters return Observable<Integer>. That way callers can subscribe but cannot push events themselves.

The holder's constructor signature and its onNext calls have to change in the same step, or the adapter will no longer compile against it. The same pattern of click subject plus getter appears in KeyBackgroundFragmentView, ModifyImageView and MenuView, so I convert those together. Whoever subscribes to these getters probably only calls subscribe, but each caller still needs a look in case it uses the old short method names. Events sent before anyone subscribes are still dropped, just as now. A test should pin two things down. First, tapping item rows emits the adapter position on the click stream, or on the select stream when in selection mode. Second, a long click outside selection mode emits on longClickSubject.